When copying data fails because extraction throws, the copy task still tells its finished-listener that the data copied successfully. Callers then go on as if the data is in place. The listener should be told of failure when extraction throws, so callers can react.

Right now doInBackground shows a progress dialog, runs the extraction inside a try, and catches IOException and then any Exception. Each catch only prints the stack trace and logs the message. After the dialog is dismissed, onDataFinishedListener.onDataSuccessfully(true) is called whenever a listener is set. The doc comment even says success is reported whether or not extraction threw. So nothing downstream can tell a failed copy from a good one. I'll keep a local success flag that starts true and is set to false in both catch blocks. The listener gets onDataSuccessfully(true) only when the flag holds, and a new onDataFailed() callback otherwise. I'll update the doc comment to match.

I'm adding a separate callback rather than passing false through onDataSuccessfully. That would still read as a success path, and every implementer would have to check the boolean. Adding a method to the listener interface means every implementer needs onDataFailed, so those classes still need a look. The dialog is still dismissed before either callback. Tests should pin down that a throwing extraction triggers onDataFailed and never onDataSuccessfully, that a clean run triggers only onDataSuccessfully(true), and that a null listener causes no crash in either case.